The Clip field that holds a video's "WxH" size is misspelled as videoResoultion. Every caller, and the FfmpegController tests, have to copy the typo. I want it spelled correctly everywhere, with parsing behaviour unchanged, so the name reads cleanly and is easy to search for.

Today Clip exposes the public field videoResoultion. FfmpegController fills it from the ffmpeg stream line with the "(\d{2,}x\d{2,})" pattern. When no DAR is present, it also splits the field on "x" to work out the ratio. ConvertActivity reads the same field to decide whether to keep the source resolution or fall back to 170x96. The test for getInfo asserts it equals "320x240" for the generated video and is null for the audio-only clip. Nothing is broken; the name is just misspelled. Because it is a public field with no accessor, renaming it breaks every reference at compile time, so the compiler will point me to each use.

I'm renaming the field to videoResolution and updating FfmpegController, ConvertActivity and this test together. Other callers in the project still need a check. The test expectations stay the same. The 320x240 value and the null for audio-only input should still hold, showing that the rename leaves the parsing as it was.